The delivery-instruction screen still calls the shared UI components with their old parameter names. These include the error dialog, the text, the icon button, the primary button, the basic text field and the aspectRatioHeight modifier. Those components now expose renamed parameters, so this screen fails to build along with the other address screens being updated. The screen should use the current component APIs and keep its behaviour. The error dialog must still close on dismiss and on confirm. The continue button must still follow whether saving is allowed.

Right now AddressInstructionUi builds its saving-error ErrorDialog with state, message, onDismissListener and onCancelListener, and both listeners reset the dialog to DialogState(false). Further down, AddressInstruction uses older names in several places. It gives the back button a backgroundColor. It gives EmbargoText a textColor. It passes the continue button enableLoading and onClickListener. DriverInstruction calls EmbargoBasicTextField with textFieldValue and onTextChangedListener, and calls aspectRatioHeight with ratio. The other address screens are moving to the newer names in the same effort. NewAddressUi uses dialogState, errorDescription and onErrorConfirmed on ErrorDialog, the country error uses color on EmbargoText, and SelectLocationUi uses errorDescription and onErrorConfirmed. So the shared components probably expose these names now, and this file has to follow.

The work is mostly a mechanical mapping. On ErrorDialog, state becomes dialogState and message becomes errorDescription. onDismissListener maps to onDismiss. The cancel listener maps to onErrorConfirmed, which is the confirm path in the current signature. Both still only close the dialog, so the user sees the same thing. backgroundColor on the back button and textColor on both EmbargoText calls become color. The text field takes value and onValueChange, and aspectRatioHeight takes heightFraction with the same 0.15f.

One call needs more care than a rename. The continue button gets state.isSaveEnabled through a parameter called enableLoading. That name reads like a loading-spinner flag, not an enabled flag. I am mapping it to enabled together with onClick, because the state field clearly means "can save". I need to check the button's current signature to confirm that enabled controls clickability and that no separate loading parameter is expected here. I could keep the old names through overloads or deprecated aliases in the components, but the neighbouring screens are switching to the new names directly. Keeping one call style across the project is cleaner.

Other call sites of these components may still need updating, so I should search the project for the old names rather than assume these screens are the last. To test this, first the module should compile. Beyond that, a Compose UI test should show that the error dialog opens when saving fails and closes on both dismiss and confirm. It should also check that the continue button is disabled when isSaveEnabled is false and calls onSaveClicked when it is true. It should check that typing in the driver-instruction field still reaches onTextChangedListener.